The display card data on a recognition Response is typed as a plain Object today. Callers that need the card's parameters must cast blindly or cannot reach them at all. Give the card data a real type so its card parameters can be read directly as a JSON object. Other code that renders or forwards the card depends on those parameters.

Right now Response keeps commandUserInteractionDisplayHWCardData as an Object, and its getter returns Object. Nothing in the class says what that data holds. The sibling HwCard field already has its own nested type. So the card data is the odd one out, and anyone reading card parameters has nothing typed to work with. I'll add a small static nested class next to HwCard. It holds a cardParams JsonObject with a getter. Both the field and getCommandUserInteractionDisplayHWCardData will use that type, which means importing Gson's JsonObject.

I'm not adding a generic map or a second getter that casts. The nested-class pattern is already here, and it keeps Gson deserialization simple. The card data can still be null, and so can cardParams when the payload has no params. Callers must handle both. Any code that assigned or compared the old Object return value may need a look, though narrowing to a concrete type should mostly compile. A test should deserialize a response that carries card params and check that getCardParams returns the expected JsonObject. It should also check that a missing card data field gives null.